Some app updates never install. When the downloaded package's MD5 digest begins with a zero hex digit, the updater treats a correct download as corrupt, and the install screen never opens. Any file whose checksum happens to start with '0' is affected, which is roughly one release in sixteen. Users on those releases are stuck on an old version. A correct download should always be accepted and installed.

The updater probably checks the downloaded file by formatting its MD5 as hex and comparing that with the digest from the update info. The formatting most likely drops leading zeros. A BigInteger turned into a hex string does this, and so does per-byte hex conversion with no padding. The string then comes out one character short, never matches, and the install intent is never fired. The real fix is to pad every byte to two hex digits so the string is always 32 characters. That code is in the updater itself and still needs a look, including whether the compare ignores case.

To pin this down in ApkUpdaterTest, I need a served APK whose digest really starts with a zero nibble. I can't hard-code a file. The stub server builds its payload from stubs/data.json, so I change "apk_size" from 98304 to the next size each time. For every size I restart the server on a temp copy and run checkUpdate. I check the first digest byte of served(info) against 0xF0, and a match should turn up within a few dozen sizes. Once I have one, I download it and wait for a started activity. The test asserts that the activity's action is ACTION_VIEW, which proves the file was accepted. This needs imports for Files, Paths, Path, StandardCharsets and MessageDigest.